In the QDrive display settings screen, pressing Reset saves the defaults, but the mute-shulker-sounds checkbox keeps showing its old state. The checkbox should show the saved value after a reset. Otherwise the user sees a wrong setting, and the next click on the box does the opposite of what they expect.

The Reset handler writes the defaults into HeroBlocksConfig, setting qdriveMuteShulkerSounds to true along with colours and rows, and then calls HeroBlocksConfigManager.save(). After that it calls syncFromConfig() on the six sliders: cols, rows, alpha, R, G and B. The checkbox gets no such update because a checkbox can't be set in place. So after a reset it still holds its earlier checked state. If the user then clicks it, the toggle starts from the stale value.

Instead of adding a special case for the checkbox, I'll have the handler call method_25426() again to rebuild the screen's widgets from the saved config. That also covers the sliders, so the six syncFromConfig() calls become redundant and can go. The comment needs updating to match.

The test should reset, then click "Shulker Sounds stumm" once, and check that the saved qdriveMuteShulkerSounds is now false. That shows the box started from the reset value of true.